Users on the no-watch screen cannot delete their account. Tapping delete opens a security check that asks for the account password and an SMS code. A correct password is still rejected, so the user never reaches the final delete-confirmation screen. The password-only route, which starts from the check-password screen, works fine. Both routes should accept the real password plus a valid SMS code and go on to the same destroy-and-log-out flow. Today, people who have no watch bound have no working way to remove their account.

The security check screen has two inputs. `form_first_input` holds the password and `form_second_input` holds the SMS code. Right now `InputValidator.isValid` checks its argument against `CODE`, which is `^[0-9]{4,6}$`, a 4–6 digit verification code. The confirm path on `SecurityVerificationActivity` probably runs the password field through `isValid`. If so, any ordinary password fails unless it happens to be 4–6 digits, and that would explain why the no-watch delete route never advances. I still need to confirm that call site and look for any other callers of `isValid`.

The code suggests two fixes. One is to point the activity at `isValidPassword`. The other is to give `isValid` the meaning the screen needs. I'm taking the second. I'll redefine `isValid` as the password rule by delegating to `isValidPassword`, and drop the now-unused `CODE` pattern, so there is one password rule (`^\S{6,20}$`) and not two that could drift apart. The doc comment then says plainly that this is the password typed again on the security check. The risk is any caller that still expects digit-only code checking. After this it would accept any 6–20 non-space characters, so every existing use needs a look before I drop `CODE`. Null still returns false through `isValidPassword`.

Edge cases follow from the new rule. Passwords shorter than 6 or longer than 20 characters, or containing whitespace, are rejected. A 6-digit string passes, which is fine for a password field. The SMS code field is not checked by `isValid` any more, so whatever validates it elsewhere keeps deciding that.

For the test, I'll extract the shared tail of the existing delete test into a `confirmDeletes(next, user)` helper. It asserts that `DestroyAccountActivity` is started, taps its confirm button and waits for the login screen. The new test logs a user in and builds `BankMainActivity`. It taps `detailView` on the `ButtonDetailBinding` it reaches through `TestAccount.field`, then builds the started `SecurityVerificationActivity`. It requests a code and reads it from `CareServer.shared().smsCodeFor(...)`. It then enters `TestAccount.PASSWORD` and that code and taps `btn_confirm`. The test pins down that both routes end in the same destroy-and-log-out flow, and that a real password is accepted.